When a download is started through the FileLoader in com.elrara.libs.download and it completes, the completion receiver ignores it. No APK install prompt appears. Completed FileLoader downloads should be recognised as our own and opened, just like downloads from the existing downloader.

FileLoadCompleteReceiver decides whether a finished DownloadManager id belongs to us by reading a boolean under FileDownloadConfig.PREFERENCE_KEY_ID plus the id. It reads it from the preferences that PreferenceUtil.getPreference returns. FileLoader records its ids in a separate preferences file, named by FileDownloadConfig.PREFERENCE_FILE_NAME in its own package. The lookup therefore falls through to false and the APK is never opened. After handling an id, the receiver also clears the key only from the old store. I could move FileLoader onto the old store, but its ids deliberately live in its own file. So I will accept an id if either store marks it. I will also remove the key from both stores before openApkFile, which prevents stale entries from piling up in either file.

Using the fully qualified name for the new PreferenceUtil avoids a clash with the one already in use here. A test should start an id recorded only in the FileLoader file and check that it is accepted and then cleared. Ids present in neither store must still be rejected.